Code that reaches a screen's view binding is cluttered with explicit casts. In the usage-record observer, every use of the refresh layout is written as a cast of `activity.binding` to `UsageRecordBinding`, even though the activity is already typed with that binding. The same pattern appears in other screens. This makes the code noisy and harder to read, and the casts serve no purpose. The wanted outcome is the same refresh and load-more behaviour, written without the redundant casts or the imports that only exist for them.

In `UsageRecordObserver`, the success path does the following. While `activity.isLoading` is true it turns off load-more and sets the adapter footer. Otherwise it turns load-more back on and removes the footer. The error path finishes either a refresh or a load-more, chosen by `smartRefresh.getState()`. Every one of these calls casts `activity.binding` to `UsageRecordBinding`. `UsageRecordActivity` extends `BaseActivity<UsageRecordBinding>`, so if the base class declares `binding` with its type parameter, the field already has that type and the casts do nothing. I would still check that declaration in `BaseActivity` before dropping them. The same applies to `BaseFragmentLegacy` for the work fragment and its handler, which I plan to tidy at the same time. Once the casts are gone, the `UsageRecordBinding` import here is unused and can go. The redundant `(RecyclerView)` and `(SmartRefreshLayout)` casts around `ViewBindings.findChildViewById` in the `createBinding` methods are worth cleaning too. That only works if the method is generic in its return type, which I still need to confirm.

I am leaving the logic alone. The branch on `isLoading`, the order of the calls, and the `Refreshing`-then-`Loading` check stay exactly as they are, so if neither state matches, nothing is finished. One cast I notice in `VideoWorkFragment.initView`, on the `emptyView` inflate, could also be dropped. Behaviour should not change, so compiling cleanly is the main check. A test, if one exists, would cover two things. The footer and load-more toggling must still follow `isLoading`. The error path must finish only the state that is active.